The add-card form's tests never check that each labelled row actually responds where a user taps it. Tapping "名片模板" should open the template picker, "行业类型" should open the industry picker, and location, address, signature, industry name and self-introduction should each open their picker or editor. We want a test that taps by visible label, so layout regressions that break these taps get caught.

The existing AddCardActivityTest drives the backend through call("/card/view", ...) and checks stored fields such as profession. It never touches the form's rows the way a finger would. A row can keep its label and still not react to a tap, for example when a click listener is bound to a view that no longer sits under the label. For that reason I want to find each row by its visible text and tap there, rather than calling the click handler by id. The shared AccountSteps.tapLabel helper fits this, and the other tabs' tests use it the same way, for example the dallelin levels in CardsListFragmentTest.

After logging in and launching AddCardActivity, I tap "名片模板" and "行业类型" and check that the next activity started for result is TemplateCardsActivity or IndustryActivity. For the free-text rows (所在地, 详细地址, 个性签名, 行业名称, 自我介绍) I only assert that some activity is started for result, because I'd rather not pin exact editor classes. getNextStartedActivityForResult consumes the queued start, so each tap is checked on its own. The label goes into the assertion message so a failure names the row that broke.